The anchor portrait room's module override still uses the old room-module type from the legacy module API. The base boot modules now work with the framework's module spec type, so this override no longer lines up. It should be moved onto the framework type so that the room builds and module swapping keeps working.

LiveRoomBizModules extends AnchorPortraitBootModules and overrides resolveModule. The override checks the incoming module with instanceof, for example against PopularityModule. A matched module is replaced by a new local subclass instance and the passed one is dropped. An unmatched module is returned unchanged. The signature currently takes and returns live.module.api.RoomModule. Since the base class is moving to app.live.core.framework.module.ModuleSpec, the override probably no longer matches the parent method and the build fails.

I'll change the import and the method's parameter and return type to ModuleSpec, and leave the replacement logic alone. I'd rather not add an adapter back to RoomModule, because that would keep the old API alive for a single subclass. I still need to check that PopularityModule, the local replacements such as LivePopularityModule and LiveRoomAudienceModule, and the other matched types are all ModuleSpec subtypes. If any is not, its instanceof check may not compile. Other subclasses of the boot modules probably need the same update. A test should confirm that each matched module comes back as its replacement subclass and that an unmatched module comes back as the same instance.